The enquiry screen and the gate pass screen each build their own From and To date buttons, with near-identical code to open a date picker, write the picked date onto the button and fetch results once both dates are set. The only real differences are the separator in the date text (dashes for enquiries, slashes for gate passes) and what gets fetched. Keeping two copies invites drift. I want one shared date-range behaviour used by both screens. Each screen should keep its current date format and keep showing the same results it does today.

In EnquiryActivity, onCreate makes two buttons in a loop, stores them in mRange, labels them "From" and "To", points both at pickDate, and adds them to the vertical list ahead of mCounts and mEnquiries. pickDate opens a DatePickerDialog seeded with today's date. On a pick it writes the date as day, month plus one and year, zero-padded and joined by '-', onto the tapped button. It then reads both labels and, if both contain '-', loads the enquiries between them into mEnquiries and loads the status counts into mCounts. GatePassActivity does the same with '/' and a gate-pass request. The picker wiring, the formatting, and the "both set yet?" test are copied in both places.

The fix is to have one piece of code own the buttons and the picking, and to let each screen supply only its separator and what to do with the two date strings. I'll add a static, package-private addDateRange to GatePassActivity. It takes the Activity, the LinearLayout to add the buttons to, the separator char, and a BiConsumer<String, String> for the from and to dates. Both activities live in the same package, so no new file or utility class is needed. A base activity would also work, but it would force an inheritance link between two unrelated screens just to share one control. A custom view would be heavier than this needs. A static helper that takes a callback is the smallest shape that covers both screens.

On the enquiry side, mRange and pickDate go away, and the body that ran after both dates were set becomes showEnquiries(String from, String to). I pass it as this::showEnquiries with '-' as the separator. The imports for DatePickerDialog, Calendar and Locale become unused and go too. The list request and the counts request move into showEnquiries unchanged: same arguments, same row text, same join character between counts. So the screen behaves as it does now.

Ordering matters. The helper adds its two buttons to the page first, and I call it where the old loop was, so the buttons still sit above mCounts and mEnquiries. On the gate pass side the callback reaches the list through range.getChildAt(2). That only works if the helper adds exactly two children before list(range) appends the RecyclerView, so the helper must not add anything else to the page.

The readiness check still depends on the separator: "From" and "To" contain neither '-' nor '/', so the callback must not fire until both buttons carry a picked date. After that, every new pick on either button should fire it again with the current pair, as happens now. The helper needs its own per-call button array rather than a field, so two calls on different pages don't share state.

A test should check that picking only one date does not call back, and that picking both calls back once with zero-padded strings in day, month, year order. It should cover month being given zero-based, so January shows as 01, and each screen's separator. Re-picking either date should call back again with the updated pair. A layout check should confirm that the buttons are the first two children of the page.